The password-change test checks the new password by logging in again through the generic helper and expecting the legal-entity screen. After a password change, though, the login screen offers a password relogin form. The test should prove the new password works through that form, because that is the path a user actually takes.

The successful-change test already checks the success message, that the activity finishes, and that the session from `ObsanexHelper.getSession` is empty. It then clears started activities and calls `logIn("demo", "asha", "Fresh#2024")`, asserting that the next activity is `LegalActivity`. That skips the relogin form the login screen now shows once a session has ended. So it probably does not test what a user sees, and the helper may not fit that state. I'll drive the real screen instead. I `launch()` a `LoginActivity`, tap `btn_login_with_password`, and wait until `input_password` is shown, since the form appears after the tap. Then I enter "Fresh#2024" and copy the captcha from `cText` into `input_captcha`.

After tapping `btn_login`, I wait for the `login_success` toast rather than checking for a started activity. That ties the assertion to the server accepting the new password. The old password is not rejected here, so that stays untested. Once the `LegalActivity` import is no longer used, I drop it.